In the photo editor, when a photo has several faces, the toolbar's change-face icon does nothing useful. It should appear whenever there are two or more faces. It should be highlighted while a face is being picked, and tapping it should open the face picker. There is one exception. If a filter is being previewed but not yet applied, tapping the icon should first ask whether to save it. Discarding should just close the prompt so the user can keep editing, and the icon should ask again next time. Without this, users can't switch faces from the toolbar, and switching could silently lose a previewed filter.

Right now the view model only drives the changeFaceView panel from isFaceSelection. The toolbar's change-face state is never updated, and the toolbar's onChangeFaceClicked has no handler in the fragment. The confirm path also has a gap. onFaceConfirm with isConfirm false hides the panel but leaves process set, so after a discard the Confirmation.FaceChange process probably lingers. Then a later prompt can't reappear cleanly.

Inside the same collector that sets changeFaceChannel, I'll derive the toolbar state from the photo. Fewer than two faceDetails means HIDDEN, isFaceSelection means ACTIVE, and anything else is PASSIVE. I'll push that into toolbarStateChannel. I'll add a changeFace() method and wire it to the toolbar, rather than reusing the panel's click listener, because the toolbar needs a gate. When isFilterSelection is true and afterBitmap is non-null, it sets process to Confirmation.FaceChange, which should open the existing FaceChangeDialog. Otherwise it goes straight to FaceSelection. onFaceConfirm then clears process on both answers, and only a confirmation switches state. I'm deliberately not folding the filter into the photo on save. The saved path keeps afterPath as it was.

The test opens the editor with consent and a second face, and picks the first face. It chooses tone, then warm/warm_2, and waits for afterPath. It checks that the toolbar icon is visible. It taps the icon and answers the dialog with the secondary button. It waits for the dialog to disappear and process to become null, and asserts we are still in filter selection. It repeats with the primary button, expects the face picker again, and checks that afterPath is still non-null.